The withdraw-record screen no longer builds. The shared pieces it depends on have moved or been renamed: the withdraw record entity's package, the data-binding variable for the view model, the view ids in its layout (header, close button and list), and the list adapter's API. The withdraw, fake-withdraw and fake-install screens are being brought in line with these changes as well. This screen should compile against the new names and behave as before: the title and close button work, records are listed with their name, date and amount in yuan, and the empty placeholder shows only when there are no records.

Right now `WithdrawRecordFragment` imports `WithdrawRecord` from `v9` and binds with `binding.setVm(viewModel)`. In `onInit` it sets up `toolbar.tvTitle` and `toolbar.ivBack`, then configures `recyclerView` with a `BaseAdapter` through `setData(records)` and `setListener { ... }`. When results arrive it toggles `binding.ivEmpty` and `binding.tvEmpty`. `convert` writes to `tvName`, `tvDate` and `tvAmount` directly. Most of these names are now stale. The entity lives in `com.bradero.zgde.entity`, the layout variable is `viewModel`, and the header include and list are `includePanel` (with `ivClose`) and `rvItems`. The adapter now exposes `data` and `listener` as properties, so I assign to them instead of calling setters.

The empty-state text view needs care. The generated binding probably no longer gives a `tvEmpty` field, though I still need to check the layout to confirm. Renaming the view in the layout to fit the old code would be the wrong direction, because the other screens are already following the new layouts. So I look it up with `binding.root.findViewById<View>(R.id.tv_empty)` and a safe call, so the code tolerates the view being missing. `ivEmpty` is still a binding field and stays as it is. The holder's `getView` now appears to return a nullable view, so the three text assignments in `convert` use `?.`. The amount formatting does not change: `moneyValue * 0.01` is formatted with "#.##", so 1250 still shows as "￥12.5".

Edge cases are the same as before. With an empty result, `ivEmpty` and the text become VISIBLE and the list is left alone. With a non-empty result, both become INVISIBLE and `records` is cleared, refilled and followed by `notifyDataSetChanged`. I still need to check `onClick`. The listener is now attached to `ivClose`, so if the handler matches on the old back button's id, the close tap would do nothing. The id it switches on has to match the new view.

For verification, the build has to pass. A UI test should cover three things. First, an empty result shows both placeholder views. Second, a non-empty result hides them and renders each row's name, date and formatted amount. Third, tapping the close button in the header leaves the screen.